The budget detail report has two problems. First, when the background step that builds the report HTML fails, nothing handles the error and the progress dialog stays on screen. The user cannot cancel it, so the screen is stuck. Second, when the budget name, category name or notes are missing, the report prints the literal word "null" in those places. A failure should close the dialog so the user can keep using the app. Missing text fields should appear blank. The report should look clean and never trap the user.

Right now the dialog is built so it cannot be cancelled. Per the comment, only onPageFinished or the catch in loadUrl dismisses it. The HTML is built inside an Rx chain that observes on AndroidSchedulers.mainThread(), but subscribe is given only the success consumer. If anything upstream throws, the error never reaches loadUrl and the dialog stays up with no way out. Without an error consumer, RxJava probably sends the error to the global error handler, which can also crash the app. Several things can throw: Double.parseDouble on the budget, pending and paid amounts, and Long.parseLong on getUpdateDatetime(), along with anything else that runs during HTML building. I will add an error consumer that dismisses progressDialog and prints the stack trace. I will also update the constructor comment so it names this third dismissal path.

Separately, the text substitutions use budgetdata.getBudgetName()+"", and the same for category name and notes. That makes a null into the string "null", which htmlEncode then writes into the report. The existing comment even describes this as intended. I will change these three fields to use an explicit null check that falls back to an empty string, the same pattern the balance amount already uses with "0". Defaulting to an empty string, rather than something like a dash, matches what a user expects to see for a missing note. I will rewrite the comment to match.

I am deliberately leaving the numeric parses alone. The comments already say the amounts must be numeric and getUpdateDatetime() must fit in a long. Quietly replacing bad data with zeros could show wrong figures, and the new error path now keeps a parse failure from freezing the screen. Still, I want to confirm those parses run inside the observable, not in code that executes before the subscription, or the new handler will not catch them.

A test should cover three things. It should feed a budget with a non-numeric or null amount and check that the dialog is dismissed and no unhandled error escapes. It should render a budget whose name, category and notes are all null and check that the output has no "null" text. And it should check that a note with HTML special characters is still encoded.